MisaRiaSystemContainer currently lives in the interfaces container package, and the impl classes import it from there. It is meant to move to a common package. Every impl class that uses it should import it from its new home so the build keeps compiling.

This file, which sits near the jlrmc asynchronous task code in the multiprocess entrypoint, imports MisaRiaSystemContainer from com.misaria.interfaces.container.system. The target location for the class is com.misaria.common.container.system. Once the class leaves the interfaces package, this import will no longer resolve. The same holds for the many other impl classes that use it: services, accessors, invokers, loggers, converters, senders and entrypoints. Only the package changes. The class name and the way callers use it stay the same, so a fully qualified rewrite of the import is enough.

I am not adding a re-export or a deprecated shim in the old package. That would keep two homes for one class and hide stale imports. Several other imports in this file, such as MisaRiaInputOutputConverter and the logger types, still come from com.misaria.interfaces, and I leave them alone. I still need to check that no remaining references in the project point at the old package. There is no behaviour to test beyond a clean compile, and an import-only grep can confirm nothing references the old path.